When uploading or changing the profile avatar fails on the server side, the screen still shows the new picture and keeps its URL as the current one. Later saves may then act on an avatar the server never accepted. A failed update should leave the screen showing what is really stored.

Right now both error handlers in this activity are empty. In the event-driven path, imageHeader is set to event.getShopImage() and loaded into binding.ivHeader before the server call. If that call fails, the field and the view keep the new image and no longer match the server. I'll capture the old value as previousImage before overwriting it. In onError I'll restore imageHeader and reload previousImage into ivHeader with the same avatars RequestOptions, so the placeholder shows if the old value was null. The Glide context must be MySelfDetail2Activity.this because the callback is an anonymous class.

In the earlier upload flow, the onError handler at the first spot I'll have clear imageHeader to null. I'm not sure what that callback wraps, so I still need to check that null is the right reset there. The empty-URL case is stored locally but never sent, so no rollback applies to it. A test should force each request to fail. It should then check that imageHeader is back to the previous value, or null in the first flow, and that the header view shows that image again.